Two tests in the Today news fragment suite each run several cases in one loop. The order-bar test clicks every order button in turn, and the push-jump test reloads the host once for each pushed category id. Each should check one representative case, so a failure points to a single reload. This fits the wider trimming of multi-step assertions across the index fragment tests.

The order-bar test moves the view pager to item 2 and waits for the default "234" ordering. It then walks the bar's children from index 3 down to 0, expecting "432", "243", "324" and "234" after each reload. The push-jump test sets the pushed cid in PushClassifyPrefs, raises the static IndexActivity.isPushJump and calls hostLoaded() for both "9" and "2". It expects page 0 for "9" and page 2 for "2". In each loop the later steps inherit whatever the earlier ones leave behind: the current order, the pager position, the static flag and a second host load inside one test. So when a later step fails, it is hard to tell whether the feature broke or leftover state did.

I will keep one case per test. For the order bar, I click child 3 and wait for "432". Together with the "234" check that runs first, this still shows that picking an order reloads the page in that order. For the push jump, I load once with cid "9", wait for isPushJump to clear, and assert item 0. The cost is coverage: nothing now checks that cid "2" lands on page 2, and nothing checks a click back to order 0. The matching-category jump probably deserves its own test later, written with a fresh host so no state carries over. The other index fragment tests are being cut down in the same way.